The Cmore VOD loaders build their requests by gluing raw values into strings. LoadCmoreVODData puts userId, className and voice into the POST body as maid, type and voice without form-encoding them. LoadCmoreVODClass appends userId straight onto the URL. A value containing characters like &, =, spaces or non-ASCII text produces a malformed request or shifts parameters. Both methods also open an HttpURLConnection and never close it, so every call can leave a connection open. Requests should carry these values correctly encoded, and each connection should be released however the method ends.

Both blocking methods build a request from plain concatenation. LoadCmoreVODData writes "maid=" + userId + "&type=" + className + "&voice=" + voice as UTF-8 bytes into a POST body. An ampersand or equals sign inside one of those values breaks the pairing, and a space or a multibyte character reaches the server unescaped. LoadCmoreVODClass appends userId to the itemCmoreVODURL string, so a bad character there either makes the URL malformed or changes which path or query it hits. Neither method ever calls disconnect on the HttpURLConnection. That happens on the normal return, on the null return for a non-200 code, and when an exception is thrown.

My plan is to run each value through URLEncoder.encode with "UTF-8". That is form encoding, which is the right fit for the body. I'll wrap each value in String.valueOf first. The field types aren't clear to me, and valueOf copes with non-String types and turns null into the text "null" rather than throwing. That does change behaviour a little, since a null value is now sent as a literal word. For the URL case, form encoding turns spaces into '+' rather than %20, which is probably fine for an identifier but is worth keeping in mind. I'll still use URLEncoder there, since it is the one helper both call sites can share.

For cleanup I'll wrap everything after openConnection in try/finally and call connection.disconnect() in the finally block. That covers the early null return, the exception paths and the normal return without touching each return statement. I'll keep the existing indentation inside the try so the change stays small. The Javadoc comments describing the encoding need updating to match. A test should send values containing &, =, a space and non-ASCII text and check that the body or URL decodes back to the originals. It should also check that disconnect is called on the success path, the non-200 path and the exception path.